SystemArray still leans on the old runtime port for its buffer interface, its cast exception and its type checks, so it doesn't fit the reworked collection contracts. IndexedList is now generic: get returns the element type, set returns the previous value and add reports success. The array's fixed-size list view has to meet that contract. Callers also need three things the array can't do today: build a one-dimensional array from a type description (with struct-like element types pre-filled), turn a possibly-wrapped array back into a plain Java array, and get the object to lock on.

Right now SystemArray implements the port's Buffer interface. Incompatible-type copies throw the port's CastException, and the class imports TypeChecks from the port's types package. The nested FixedSizeList iterator's next returns a bare Object, and the list's members exist only under the library's own names: indexOfItem, getAt, removeItemAt, addItem, copyToArray, removeItem and insert. That worked while IndexedList declared Object get(int) and void set(int, Object). Now IndexedList<T> declares T get(int) and Object set(int, T), and the sibling collections such as SortedMap have moved to boolean add(T). So the view no longer satisfies the interface it is supposed to implement.

I'm moving the class onto the app-side types instead of keeping adapters to the port. It implements Buffer2 in place of Buffer. The incompatible-types branch of the copy throws app.convert.InvalidCastException with the same formatted message, so only the exception type callers see changes. A package-local TypeChecks in a.a.a.x5.b.a.array now carries the assignability and primitive-widening rules. I drop the port import so that the unqualified TypeChecks references probably resolve there, but I still need to confirm that this package is the one SystemArray lives in, because that TypeChecks class isn't public.

For FixedSizeList, I could rename the existing methods, but other callers probably use indexOfItem, getAt and the rest. So I add the IndexedList-named members as thin delegates: indexOf, get, removeAt, set, add, copyTo and remove. get and the iterator's next cast to T under @SuppressWarnings("unchecked"). That cast is unchecked at runtime, so a wrong element type surfaces at the caller's use site rather than here. add returns true after addItem, matching the boolean contract; on a fixed-size view addItem should throw anyway. set reads the old value through getAt and returns it. For the write I have to check what insert does in this view. The class doc says element writes go straight to the array but any size change throws, so set must overwrite in place rather than grow the array.

createInstance(TypeInfo, int) takes the native class from the TypeInfo and makes a Java array of that length via reflection. For a non-primitive value type, it fills every slot with ValueConverter.instantiate(cls), so each element is its own default instance rather than null. That matches the semantics of an array of structs. Edge cases: a length of zero skips the loop, and primitive classes are excluded because Array.newInstance already zero-fills them. A negative length fails inside reflection, not with a library exception, which I may want to revisit. The result is wrapped with wrapVector.

unbox hands back unwrap(array) for a SystemArray and returns anything else, including null, unchanged. That matters because unwrap itself rejects null with NullArgumentException. self() returns this, so lock-based code has a stable monitor. I need to place the new doc comments carefully, since they sit next to unwrap's existing Javadoc and must not detach its parameter and return text from it.

Tests should pin down several things. The fixed-size list's get and iterator should return the stored elements. set should return the prior value, leave the length unchanged and show the new value through the array. add and remove should still reject size changes. An incompatible Array.copy should throw InvalidCastException with the source and target display names. createInstance should produce distinct non-null elements for a value type, default primitives for a primitive type, and an empty array for length zero. unbox should give back the underlying Java array and pass other objects and null through.